When the server refuses a visit-here sign-in, for example for an account it does not know, the screen shows nothing: the progress HUD disappears and the player gets no explanation. The server's refusal message should be shown to the player. A test should prove this.

In the response handler of VisitHereActivity, the JSON is read with getString for resultCode and resultMsg and with getInt for state. An error answer carries no state, so getInt throws JSONException. Control lands in the catch block, which dismisses the HUD and leaves the screen unchanged. The resultMsg that the server did send is never shown. Reading state with optInt and a default of -1 lets the error path go on. The code after the "10000" check probably then shows resultMsg, but I still need to confirm that branch. I keep getString for resultCode and resultMsg, because a response without those is truly malformed. I also correct the comment so it matches.

For the test, I reset UserConfig and sign in as user id "999999999", which the test server does not know. I build the activity and click visithere_bt_search. Then I wait until ShadowToast's latest toast text is "no such user". That pins down that the refusal message reaches the player rather than being swallowed.